The single catch-all FlagReader type is being retired in favour of more specific flag types, and ButtonConfigProvider still declares its reader as FlagReader. It needs to use the right type so the button module's flag wiring keeps compiling and building its FeatureFlags.

Today ButtonConfigProvider pulls four values from the button module's providers: a FlagSource, a FlagReader, a FlagStore and one more, and builds a new FeatureFlags from them on every call. The reader comes from a FlagReaderProvider cast out of buttonModule.flagReaderProvider, and the local is typed as FlagReader. That type no longer fits. Other call sites are moving to FlagBuffer or FlagValues depending on what they actually consume. Here the provider's get() hands back a CreatorClientConfig, so the local should be declared with that type.

I keep the variable name flagReader and change only its declared type. I also leave the provider lookup and the cast alone, so none of the other wiring has to change. I add no cast on get(). I still need to confirm that the FeatureFlags constructor used further down in this method accepts a CreatorClientConfig in that argument position. Any other users of FlagReaderProvider probably need a look too. A test should check that each call still builds a fresh FeatureFlags carrying the reader value that the provider returned.